The test code resets the database's static instance with the same reflection snippet in three places, and the version-one upgrade test opens, closes and deletes the database before it starts. I want a single shared way to close the instance, and the upgrade test reduced to its real setup.

Today the common test base class closes the database in `stopApp` by reaching into the private static `db` field of `TomatoDatabase`, closing it and nulling it. `StorageTest.reopen` copies that snippet, and `aVersionOneFileIsUpgradedAndKeepsItsDocuments` repeats it inline. That test first calls `reopen()`, then closes the instance again and calls `context.deleteDatabase("sessionMetaData")` before writing its hand-built version-one table. I will move the snippet into one helper on the base class and have both `stopApp` and `reopen` call it. I prefer a shared helper to a private copy in each class because the reflection depends on the field name, and it should live in one place.

For the upgrade test, each test gets fresh app folders, so the file is probably absent when the test body starts. The open, close and delete preamble then does nothing useful. I still need to check that nothing in setup opens the database first. Otherwise the raw `SQLiteDatabase` would write into a file Room already created. The test should still pin down that the document "one" survives the upgrade after a reopen.